The generated data-binding class for the login options screen refers to the binding library through single-letter names that do not match the library's public API. Examples are `androidx.databinding.e`, `ViewDataBinding.G`, `D()`, `H()` and `o()`. This makes the class very hard to read, and it probably does not build against the real `androidx.databinding` artifacts. The class should use the library's real names for every base-class hook, helper and type, so it compiles and reads like any other binding. Its behaviour must stay exactly the same: which views bind, when listeners attach, and how edits flow back to the view model.

Right now `LoginOptionsFragmentBinding` takes an `androidx.databinding.e` as its binding component. It maps its 13 views with `ViewDataBinding.G`, tags the root with `P`, and starts a full rebind with `D()`, which sets `mDirtyFlags` to 8 and calls `L()`. Field changes come in through `H`. Setting the view model ORs in flag 4, calls `f(79)`, and then calls `super.L()`. `B()` reports pending work and `Q` routes variable id 79 to `setViewModel`. `o()` does the actual binding. It reads the email field under mask 13 and the valid flag under mask 14, registers each one with `S`, and unwraps values with `ObservableField.g()`. It then pushes the text through `androidx.databinding.n.f.f`. Under flag 8 only, it attaches the text watcher via `n.f.g` and the click listener. The inverse listener is an `androidx.databinding.g` with method `a()`, and it reads the edit text with `n.f.a`.

The problem is that none of these names are the library's own. They make the class unreadable, and the overrides probably do not line up with the real `ViewDataBinding`. Sibling bindings such as `FormAnswerBinding`, `FormDataBinding` and `LearnerFormItemBinding11` have the same problem, so this is one consistent renaming across the binding classes rather than a local fix.

The fix is a mechanical one-to-one mapping onto the public API:
- `e` becomes `DataBindingComponent`, `G` becomes `mapBindings`, and `P` becomes `setRootTag`.
- `D` becomes `invalidateAll`, `L` becomes `requestRebind`, and `H` becomes `onFieldChange`.
- `f` becomes `notifyPropertyChanged`, `B` becomes `hasPendingBindings`, `Q` becomes `setVariable`, and `o` becomes `executeBindings`.
- `S` becomes `updateRegistration`, `ViewDataBinding.g` becomes `IncludedLayouts`, and `ObservableField.g` becomes `get`.
- `androidx.databinding.g` with `a()` becomes `InverseBindingListener` with `onChange()`.
- The `n.f` helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`.

I could instead hand-write wrapper shims that keep the short names, but that would keep the class tied to names nothing else uses. It would also diverge from how the sibling classes are being handled.

The type of `mOnTextChanged` moves to `TextViewBindingAdapter` as well, but its nested type is still called `d`. It is unclear which of the adapter's callback interfaces that stands for, so I need to look at it and confirm it resolves. The same goes for the `TextChangeCallback` it is built from. The constructor comment still says "the two local field ids that H switches on", so it should probably name `onFieldChange` instead. I'll also rewrite the comment about callbacks being assigned before the first rebind so that it mentions `invalidateAll()`.

The edge cases are about keeping behaviour intact rather than adding anything. The dirty-flag values and masks (8, 13, 14, 4) stay exactly as they are. Field id 79 stays the view-model id. The text watcher and click listener are still attached only when bit 8 is set. A null view model or null field still writes null into the edit text, and the inverse listener still drops input when the view model is missing. Both callbacks must still be assigned before `invalidateAll()` runs in the constructor, so the first `executeBindings` sees non-null listeners.

A test should confirm that the class compiles against the real library, and then check runtime behaviour:
- After construction, the first `executeBindings` attaches the text watcher and click listener.
- Setting a view model triggers a rebind that fills the edit text from `getEmailInput()` and the valid state from `getEmailValid()`.
- Changing the email observable updates the text but does not re-attach listeners.
- Typing into the edit text writes back into the view model's email field.
- `hasPendingBindings` returns false once the pending bindings have run.